In the subscriptions screen, several names no longer say what they hold. The companion's tag constant is called openArticleFragmentTAG, although this screen has nothing to do with opening articles. The adapter and view holder take a TrackedScreen under the name "listener", and the holder keeps it in a field called viewRef, even though it is the screen info that analytics uses and not a listener or a view. The sorted offer list is called sortedWith. Rename these so the code reads correctly. Behaviour must stay exactly the same.

Today SubscriptionsFragment sorts the presenter's subscriptions in place with PriceComparator and hands the list to SubscriptionsAdapter along with routeLazy.value. The adapter stores that TrackedScreen in a WeakReference named listenerRef. In onCreateViewHolder it unwraps the reference into a local called listener and passes it to SubscriptionViewHolder. The holder wraps it again in a WeakReference named viewRef, and in its click handler it calls get() on that reference for Analytics.trackEvent. None of these things is a listener or a view. The object is screen info, and the lambda in the click handler already calls it screenInfo. The companion constant openArticleFragmentTAG reads like a fragment tag for some article flow, when it is really a log tag built from the class's simple name. sortedWith repeats the stdlib function name and says nothing about the data.

These names mislead anyone tracing the analytics path. A reader who sees "listener" expects callbacks, and one who sees "viewRef" expects a View. I want the names to match their role. For the screen info I'll use trackedScreen, trackedScreenRef in the adapter and again in the holder. The list becomes sortedOffers, since PriceComparator orders offers, and the constant becomes logTag. The same sweep is probably happening in other files of the project: SearchFragment already uses a logTag, and other classes are dropping holder/fragment/listener names that don't fit. I'll keep my choices consistent with that.

I considered other options. I could rename to screenInfo throughout, to match the click lambda. The constructor type, though, is TrackedScreen, and other code probably calls this concept trackedContext, so trackedScreen follows the type and stays greppable. I could also remove the double WeakReference wrapping, but that is a behaviour question, since the adapter's doc comment says analytics is skipped once the info is collected. This is a rename only, so both references stay weak and the null checks stay as they are. The comment about the presenter's list being sorted in place also stays true, because sortedOffers is the same instance returned by apply.

On edge cases: the constructor parameter of SubscriptionsAdapter is a plain parameter, not a val, so renaming it changes no property. Its name does become visible to Kotlin callers that pass it as a named argument. In this file the adapter is built positionally. Other call sites probably do the same, but I need to check for named-argument uses of listener before renaming. SubscriptionViewHolder's viewRef is a public val. Anything outside this file that reads holder.viewRef would break, so I need to search the project for it. The renamed constant is private to the companion, so its only users are in this file, and I have to update every reference to openArticleFragmentTAG here. The value of the tag string does not change.

No new behaviour means no new test logic. What a test, or a careful check, should confirm is that the module compiles, that clicking a subscription row still sends the same "shop"/"subscription " analytics event when the screen info is alive, and that it sends nothing once the screen info has been collected. A quick run of any existing adapter or UI test for this screen should give the same results as before.